Layout nodes are emitted from many composable lambdas, and each site writes the measure policy, composition locals and modifier through a different helper. Some go through ComposeHelpers4.setIfChanged, some through ComposeHelpers4.set, some through Updater.set. That makes the sites hard to compare, and it is unclear whether each property is written only when its value changes. I want every emission site, including the four in ComposableLambdas, to apply these node properties through one shared "set if changed" routine. The behaviour should be uniform and easy to audit, with the key-hash handling left exactly as it is.

In ComposableLambdas there are four places that emit a layout node: the blocked-tag row, the block that hosts ContentHost.show, the Spotify title/subtitle column and the row with the information icon. Each follows the same sequence. It starts a new node, or otherwise reuses the node with composer.useNode(). It writes the measure policy with NodeSetters.SET_POLICY and the density with NodeSetters.SET_DENSITY. It writes the composite key hash through Strings2.setNodeValue, but only when composer.getInserting() is true or the remembered value differs from hash. Last, it writes the materialized modifier with NodeSetters.SET_LAYOUT. The three property writes all go through ComposeHelpers4.setIfChanged.

The problem is consistency across the project, not a wrong value at any one site. Other lambdas do the same job through ComposeHelpers4.set or Updater.set. The ComposableLambda3 sheet header and the ChangePinConfirmationContent title are examples. From the names, those probably write unconditionally, or at least are not clearly conditional. Either way, someone reading the code cannot tell at a glance whether a site skips redundant writes. I want one routine that takes the value, the composer and the setter, and that plainly means "apply only if changed".

I'll route every one of these writes through TypeChecks.setIfChanged. It keeps the same argument order (value, composer, setter) as the existing helpers, so each call site changes only in which class it names. The setter constants stay as they are: NodeSetters.SET_POLICY, SET_DENSITY and SET_LAYOUT here, and NodeUpdaters, UiNodeSetters and the other NodeSetters variants elsewhere. I considered keeping ComposeHelpers4.setIfChanged as the canonical helper, since this file already uses it. But it sits beside ComposeHelpers4.set, which keeps the two behaviours side by side under one class. Giving the conditional write a single home makes misuse harder. I still need to check that TypeChecks.setIfChanged really compares against the node's current value, rather than writing blindly, before I rely on it everywhere.

The key-hash block is deliberately not touched. It already does its own insert-or-differs check and calls a helper that varies by file: Strings2.setNodeValue, Strings2.updateKeyHash, PollUiUtils.updateCompositeKeyHash or ComposeUtils.setCompositeHash. Folding that into the new routine would change when the hash is written, which is out of scope. The order of calls within each block also has to stay the same: policy, then locals or density, then hash, then modifier. Some setters probably depend on earlier ones having run.

The edge case that matters is the sites that used the plain set variants. If those really wrote on every recomposition, switching them to a conditional write means a value that compares equal is no longer re-applied. That is the intended outcome. It is only a problem if some setter has a side effect beyond storing the value, and that is worth a quick look at the setter implementations. The same swap has to happen in NextButtonLambda, DeleteCommentDialogContent, CountLabelRenderer, ChangePinConfirmationContent, ComposableLambda3 and the remaining emission sites. After that, ComposeHelpers4's set helpers and Updater.set may have no callers left, and I should check before removing anything.

A test should compose one of these layouts, recompose it with an identical measure policy, locals and modifier, and check that the node setters are not called a second time. Changing one of the values should call only that setter. On first insertion, all the properties and the key hash should still be applied.